The Bluetooth permission error callback in the permission helper has a stray invisible non-ASCII character embedded in its name. It looks identical to the intended name, so implementers typing it normally get compile errors or missed overrides. It should use the plain spelling onPermissionBluetoothError.

Right now the PermissionBluetoothListener interface declares its error callback with a hidden non-Latin character between "Permission" and "Bluetooth". The result handler for the Bluetooth request code calls that same odd name when grantResults is empty or the first result is not PERMISSION_GRANTED. Because the declaration and that call match, everything compiles, but anyone who implements the listener by typing the name by hand writes a different identifier. The @Override then fails, and the character is very hard to spot.

I am renaming the interface method and the call site in the result handler to the plain ASCII name, not adding an alias, since a duplicate method would force every implementer to handle both. Every implementer has to change in the same step. MainActivity_BluetoothFastBle_S3's anonymous listener is one. Any other implementers probably carry the same hidden character and still need a search. A compile of all modules is the real check. It should confirm that no identifier with that character remains and that the error path still runs when permission is denied.